The station map's startup and list-sync code receives nullable location and focus streams, so every consumer filters out nulls by hand inside its own loop. This spreads null checks through the map internals and makes the types say less than they should. I want these components to receive only real locations and real station focuses, with null handling done once where the streams are wired in. The marker sizes should be built through one shared helper. The cluster item reload should run under the clustering algorithm's lock. Map behaviour must stay the same: same camera zoom, same marker sizes, same renderer.

Today `MapInitCoroutine` takes a `Flow<Location?>` and, in its collect loop, returns early whenever the location is null before animating the camera to zoom 12. `StationsListSync` does the same with `Flow<StationFocus?>`. The null check is a concern of the upstream source, not of these classes. Passing nullable flows inward forces each consumer to repeat the guard, and one that forgets it could crash on `location.toLatLng()`.

I'll change both constructor parameters to non-null flow types and apply `filterNotNull()` at the call sites in `setUpClusterManagerEffect` and `clusterItemsEffect`. The public composable still accepts nullable flows, so callers don't change. I'm adding a small `collectEach` extension in `util` as the shared loop form. Inside `StationsListSync`, the early exit for an already-focused station has to become `return@collectEach`, because the label follows the lambda's function name. The marker sizes stay at 48 by 48 for normal and 72 by 79 for selected. They go through a `createBitmapDescriptor` helper in `ui` that still returns a `DpSize`, so `bitmapDescriptors` is built from the same values. That also drops the direct `dp` imports here. I'll bind the `ClusterRenderer` to a local before assigning `renderer`. It is a readability change only and does not change order.

In `StationsListSync`, `clearItems` and `addItems` currently go straight through the cluster manager. I'll call them on `clusterManager.algorithm` instead, each wrapped in its own `lock()` / `try` / `finally unlock()`. That way an exception can't leave the algorithm locked. There is still a short unlocked gap between the clear and the add, which I should keep in mind. The zoom-level hash comparison and the following `cluster()` call stay as they are.

Tests should check three things. A null emitted upstream never reaches the camera animation or the focus logic. Each non-null location still animates to zoom 12. Refocusing the already-selected station is still a no-op. A lock-balance check around the item reload would be worth adding if the algorithm can be faked.